The login screen rejects many valid mainland mobile numbers. Anything starting with 14, 16 or 19 is refused as "手机格式不正确！", and so are 181–184, so those users cannot sign in. Every valid current prefix should be accepted. The login request should also send the encrypted account and password as a POST form body rather than building them into the URL. Registration, forgot-password and change-password should behave the same way.

In LoginActivity the number check uses a regex that only allows 13x, 15x (except 154), 17x and 18 followed by 0 or 5–9. Newer prefixes fail validation before any request is made. I'll widen it to allow 13, 14, 16, 17, 18 and 19 with any third digit. I'll keep the existing 15[^4,\D] group, so 154 is still rejected and the length stays 11 digits. I'm copying the same pattern into ForgetPwdActivity and RegisterActivity instead of extracting a helper, so each screen's behaviour stays easy to compare.

For the request, getAsync currently concatenates the DES-encrypted values into a query string with no URL encoding. I'll put account and password into a map and call OkHttpManager.postAsync with the bare supLoginServlet URL. That needs a look at the server side to confirm it reads form parameters the same way. The "login" flag and the callback stay unchanged.

A test should pin down three things. A 14x, 16x and 19x number passes validation. A malformed number shows exactly one toast. The login call reaches the servlet as a POST carrying both parameters.